The form code has misleading method names, and they make callers hard to read. The method that returns to the parent screen is called as if it reset the layout. Adding a softkey command and adding or inserting list items go through methods with a "2" suffix, which say nothing about what sets them apart. The last-left-label field has a name that does not match its right-hand twin. I want names that say what each thing does, and I want the duplicate item helpers gone so callers use the plain item methods. Behaviour must stay exactly the same.

In BaseForm, the back command calls resetLayout. That method does not touch layout at all. It shows parentListener, or falls back to the shared listener when there is none. The constructor comment repeats the confusion. addCommand2 fills the left softkey, then the right one, and throws once both are taken. addItem2 and insertItem2 only forward to addItem and insertItem from the list base class. The field lastTitle pairs with lastRightTitle, but it is really the last left label. None of these names say what the code does, and a reader has to open each method to find out.

My plan is to rename the methods, not wrap them. resetLayout becomes goBack, since that is what the back command does. addCommand2 becomes addCommand, because the list class apparently has no conflicting addCommand. I still need to confirm that before compiling. I will delete addItem2 and insertItem2 outright rather than keep them as aliases. They are final one-line forwarders, so keeping both spellings would only preserve the noise. lastTitle becomes lastLeftTitle so it mirrors lastRightTitle. The reference-comparison check in the softkey refresh keeps its meaning, and only the field name changes.

Every caller has to be updated at the same time. TicketMenu, SectionMenu, ResultsOptionsForm, ResultScreen and TicketGridScreen call addItem2 and addCommand2, and they move to addItem and addCommand. MenuScreen has its own private resetLayout and closeCurrent/removeAt pair. removeAt activates the selected BaseBox rather than removing anything, so I am renaming those to goBack, activateSelected and activateItem for consistency, and fixing its comment to match. Other callers of insertItem2 or resetLayout probably exist elsewhere and need a search.

This is a pure rename, so a test should pin down behaviour that must not move. The back command still shows the parent, or the shared listener when no parent exists. A third addCommand call still throws and leaves both existing commands in place. Items added through addItem still appear in order. Softkey labels still redraw only when the label references change.